When a locked app's pattern screen is showing and that same app comes back to the front without being unlocked, it is left open. The pattern screen should appear again each time until the correct pattern is drawn. Once unlocked, the app should stay open as it does today.

Today checkLockedApp returns early when the front package equals frontPackage. When a locked app is brought forward, its pattern screen opens, but frontPackage already holds that app. If the app then shows up in front again, with no correct pattern drawn, it is treated as already handled and no lock screen opens. The same-app shortcut cannot tell "let through" apart from "pattern screen was shown but never passed". I plan to record in lockOpened when the pattern screen opens, and 0 when the app is let through. The shortcut then applies only if the app's "unlock time" preference is at or after lockOpened. I use >= so an unlock in the same millisecond counts, and so a let-through app (lockOpened 0) always stays open. Reading the unlock time once also removes the duplicate lookup further down.

The test should pin down the sequence. After a wrong pattern, bringing this app forward opens nothing. Bringing com.sys forward again opens the pattern screen with the right "package name" extra. After the correct pattern, com.sys in front opens nothing. This last step probably relies on the lock screen writing the unlock time, which still needs a check.